Several string helpers give wrong results at the edges. Appending to a null value with a newline helper yields a result starting with the text "null". Case-insensitive replacement misbehaves when the replacement text contains a dollar sign. Converting an input stream leaves the stream open whenever reading fails. The JavaScript string encoder ignores its own per-character check and its HTML-encode option, so callers asking for HTML-safe output do not get it. Each helper should do what its name and arguments promise, so callers are not surprised by corrupted text or leaked streams.

In appendWithNewLine the null-or-empty branch returns value + suffix. When value is null, Java string concatenation turns that into "null" followed by the suffix. I'll build the result from empty() instead, which probably returns the empty string, so null and "" behave the same. In the case-insensitive replace helper, backslashes in replaceWith are already doubled before replaceAll. But '$' is also special there, so something like "$5" becomes a group reference and likely throws or substitutes wrong text. Escaping '$' after the backslash doubling keeps both literal. Quoting through Matcher.quoteReplacement would also work, but extending the existing escape keeps the style. toReplace still stays a regex, as the comment says.

convertStringFromInputStream closes the stream only on the success path, and the doc comment even admits it. In the catch block I'll close the stream before returning null. I'll guard that close with its own try/catch and log it, so a failing close cannot replace the null return with an exception. I'll update the doc comment to say the stream is closed whether or not reading succeeds. A test should feed a stream that throws mid-read and check that it gets closed and null is returned.

In the JavaScript encoder, the call to charRequiresJavaScriptEncoding(c) throws away its result, and the default branch uses its own c < 0x20 test instead. I'll keep the result and use it in place of that test, still keeping c > 0x7F. Exactly which characters change depends on what charRequiresJavaScriptEncoding returns, which still needs a look. The htmlEncode flag is also never applied, so I'll pass the finished string through htmlEncode when it is set. Tests should cover control characters, non-ASCII characters, and output with the flag on and off.